The settings adapter still reads the preference name and key of a setting through `spNameValue` and `spKeyValue`. Other models across the module are now read through their plain property names (`index`, `typeGroups`, `color`, `maidian`). Switch saving and reading should follow the same convention, so the adapter compiles against the settings model and keeps storing each toggle under the same preference.

Right now `saveSwitchState` writes the switch through `SPUtils.commitBooleanDefault(setting.spNameValue, setting.spKeyValue, checkState)`. The case 16 branch of the check-state lookup reads the value back with `SPUtils.getBooleanDefault` using the same two accessors and a default of false. Elsewhere in the module, callers are moving from the `...Value` accessors to plain property names. Examples are `lineType.index`, `decorate.condition` and `setting.maidian`. The `BaseSetting` model this adapter uses probably gets the same treatment and exposes `spName` and `spKey`. These two call sites are what still refer to the old accessors here.

The fix is to point both sites at `spName` and `spKey`. The write and the read have to change together. If one keyed a different name than the other, a saved switch would come back as the default false. Everything around them stays the same: the fenshi-only refresh after saving, and the other case branches, which query cloud config or the proxy API. A test should save a case-16 setting as true, then read it back as true, and confirm that an unsaved key still reads false.